The field on RssChannel.Entry that records whether an entry has been read is called `order`. That name reads like a sort position, so code comparing it against 0 or 1 is confusing and needs comments to explain it. It should be named for what it means, "seen", with storage and behaviour unchanged.

Today `Entry.order` is an int that stays 0 until the entry is read. RssStore.markSeen then sets it to 1. ChannelController counts entries with 0 as unread and shows them in a different text colour. FeedReader carries the links of entries marked 1 across a refresh and marks matching new entries 1 again. Serialization writes the value as a short under item bit 1024 and reads it back the same way. Nothing uses it to order anything. The name only misleads, and it forces comments like "Order 0 counts as unread".

I'm renaming the field to `seen` rather than adding a separate boolean, because a new field would change the stored format and leave two sources of truth. The 1024 bit, the writeShort/readShort pair and the values 0 and 1 stay exactly as they are, so data already stored still loads. Every use has to follow the rename: markSeen, the colouring and the countUnread code and its comments, FeedReader, and the tests in JobsTest and StoreRulesTest. The round-trip test should still read back 1 after writeTo/readFrom, and computeSize should still give 108.